The autoplay check in VideoHelper relies on a project-local NetworkHelper for connectivity and Wi‑Fi detection. We want it to use the network utilities from the utilcode library that is already a dependency, so connectivity checks are consistent across the app and the local helper can go away.

Right now the autoplay decision reads the autoPlaySet value. It returns false when the value is -1, and returns false when there is no connection. It returns true when the value is 0. Otherwise it plays only on Wi‑Fi. The connection and Wi‑Fi checks both go through NetworkHelper.isConnected and NetworkHelper.isWifi. The file already imports SPUtils from com.blankj.utilcode, so I'll switch to NetworkUtils from the same library. The replacements are NetworkUtils.isConnected and NetworkUtils.isWifiConnected. I won't patch the local helper, because that would keep two ways of answering the same question.

The branching and the log messages stay exactly as they are; only where the booleans come from changes. One thing to watch is that isWifiConnected may not report the same result as the old isWifi in cases like Wi‑Fi that is up but has no internet. I should check that when I compare the two. Other callers of NetworkHelper probably need the same switch before the helper can be removed, so I'll search for them. A test should cover all three settings, -1, 0 and the Wi‑Fi-only case, against disconnected, cellular and Wi‑Fi states.